The public trace wrappers return types with unrelated names from other packages, such as TaskRunnable from app.dispatch and RouteFetchTask from app.dispatch3. Callers of wrap and wrapFunction therefore see types that do not say they carry a captured span. The returned types should make clear they are span-carrying wrappers, and the same should hold across the other wrapper kinds.

TraceWrappers.wrap delegates to TraceWrappersKt.wrapRunnable, and wrapFunction delegates to TraceWrappersKt.wrapFunction. Both capture the span current at wrap time. The return types, TaskRunnable and RouteFetchTask, tell a caller nothing about that. The Kt helpers have the same problem with MultiTask and PlatformBridge for callables and async callables. I am giving these types descriptive names throughout: TracedRunnable, TracedFunction, TracedCallable and TracedAsyncCallable. TracedAsyncCallable lives in app.plugin2, and TracedRunnable and TracedFunction are probably in app.trace. Here that means changing the two return types and dropping the old imports. The Java facade keeps the Kt helpers as the one place that builds the wrappers, rather than constructing them itself, so it cannot drift from them.

Constructor arguments stay as they are: 0x11 for runnables, 3 for callables and functions, and 0x19 for async callables. The null check still runs before Checks.current is read. Every other caller that names the old types still needs a look. A test should pin down three things. First, wrap and wrapFunction return the new types. Second, they run the work under the span that was current at wrap time, not the one current at run time. Third, a null argument fails before any span is read.